Every place that inflates a data-binding layout with DataBindingUtil.inflate casts the result explicitly to its generated binding class. Examples are the share and delete dialogs in MenuClickListener, and also the adapters and the rating and warning dialogs. These casts are redundant noise that IDEs and lint flag. I want them gone across the codebase, with dialog and list behaviour left exactly as it is.

Right now MenuClickListener builds its share dialog and its delete dialog by calling DataBindingUtil.inflate. It then casts the result to DialogDsShareBinding or DialogDeleteBinding before reading fields like linShareImage or deleteButton. DataBindingUtil.inflate is generic in its return type, so Java already infers the binding type from the declared variable. That makes each cast a no-op that only adds clutter and warnings. I'm dropping the cast and keeping the explicit declared type on each variable rather than switching to something like var. The declared type is what drives inference and keeps the binding fields readable.

The same pattern sits in ItemMenuListener, DocumentAdapter, FolderListAdapter, RatingDialog, RatingButtonListener, DocUtils and AppRatingDialogs, so I'll sweep those too. I also need to grep for any remaining cast on a DataBindingUtil call. The cast on the context in RatingButtonListener, (Activity) context, is a different cast and is not redundant, so it stays. There is no runtime behaviour to test beyond a clean compile. A quick check that each dialog still opens and its buttons respond is enough.